The exception mapper in the upload network code refers to its error types by the unclear names `e_2` and `a_2`, with calls such as `a()`. Nobody reading it can tell which library exceptions it handles or which status or detail it reads. I want it written against the public names the libraries use: the HTTP exception with its status code, and the networking error with its error detail. Every error must map to the same category and message as it does now, so upload failures keep showing the same text.

Today `handleException` checks four things. First, an `e_2`, which it wraps as HTTP_ERROR and then switches on `a()`; every case falls through to the default, so the original message is kept. Next come the parse errors. Then an `a_2` whose cause is a `MalformedJsonException`, which becomes SERVER_ERROR with "服务器异常". Last, `ConnectException`, `UnknownHostException` or any other `a_2` becomes NETWORD_ERROR, and only the `a_2` case sets `errMessage`, taken from `a()`. Those names say nothing. From how they are used, `e_2` is `com.bumptech.glide.load.HttpException`, with `getStatusCode()` as its status accessor, and `a_2` is `com.androidnetworking.error.ANError`, with `getErrorDetail()` as the message.

I am swapping the imports and renaming the types and accessors in place, not restructuring the method. The checks stay in the same order, and the order matters. The malformed-JSON test on `ANError` has to run before the general `ANError` test, or server errors would be reported as network errors. I also keep the fall-through switch on the status code, since its comment says every status ends up as HTTP_ERROR. I am only updating the comments so they name the new types. Whether glide's `HttpException` is really what the upload stack throws for bad statuses still needs a look, but this keeps whatever behaviour exists today.

Other classes are getting the same treatment: the permission helper, the guide manager and the MP4 muxer cache. Each file has to compile against the real library classes on its own. A test should pin down four mappings. An `HttpException` with any status gives HTTP_ERROR and keeps its message. An `ANError` caused by `MalformedJsonException` gives SERVER_ERROR with the server message. A plain `ANError` gives NETWORD_ERROR with `errMessage` equal to `getErrorDetail()`. A `ConnectException` gives NETWORD_ERROR with no message set.